The private-letter pager adapter subscribes to the event bus when it is created and never unsubscribes. After its page goes away, events keep reaching it, so the adapter stays alive and keeps reacting to events. It should receive events only while its page is on screen, and pick them up again when the page comes back.

The constructor of PrivateFollowLetterAdapter calls EventBus.getDefault().register(this). Nothing in this class ties that registration to any lifecycle, so the bus probably holds the adapter, and through it the BaseActivity and the views, for as long as the process lives. Its handlers also keep running on stale views. A PagerAdapter has no lifecycle callbacks of its own. The page view rl that the adapter inflates and wires up does, though: it gets attached to and detached from a window. So I add a View.OnAttachStateChangeListener to rl. On attach it registers the adapter if isRegistered says it is not already registered. On detach it unregisters. The constructor registration stays, and the attach callback does not register twice, because it checks first.

There is one edge case. If the adapter builds rl more than once, mRefreshView points at the latest list. A detach from an older page should not unregister while a newer page is still live. So I only unregister when the detaching view's R.id.privateletter_list is the current mRefreshView. I update the constructor comment to match. A test should check three things: no events are delivered after the current page detaches, delivery resumes after it reattaches, and a stale page detaching leaves the registration in place.